The test for the push-message listener checks a notification's text, its title and the game refresh list, but not where tapping the notification leads. Tapping it should open the app at its start screen, and a test should guard that so a later change can't quietly break it.

Today the test in QkGcmListenerServiceTest gets the posted notification by QkGcmListenerService.NOTIFICATION_ID. It asserts that the text is "Bob played his round", that the title is the application name from QkSettingsHelper, and that the refresh list is "[42]". It never looks at n.contentIntent, so the tap target is untested. I'll use Robolectric's shadowOf on the PendingIntent to get its saved Intent and compare the component's class name with MainActivity.class.getName(). That needs an import of se.brisatra.quizkampen.act.login.MainActivity.

I check the class name and not only that an intent exists, because the point is that the tap lands on the start screen. Any Activity would pass a weaker check. If contentIntent is null, the test fails with an exception instead of an assertion message, which is acceptable. A short comment will say that a tap opens the app at its start screen. I'll also need to confirm that the service really builds its intent for MainActivity and not some other entry activity.